Menu entries in the club config keyed "weather" or "vendorratings" do nothing useful right now. The launcher treats them as unknown keys and shows the "feature not available" dialog, even though the app already has a weather forecast screen and a vendor ratings screen. Clubs that configure these entries should get the forecast and the vendor ratings when a golfer taps them.

The launcher factory maps a config key plus its string arguments to an Intent. The keys it knows are "call", "teetimes", "guestteetimes", "startround", "profile" and "notifications". Anything else falls to the default branch, which calls Common.showFeatureUnavailableDialog. Vendor ratings are a plain activity, so I can build an Intent for VendorsActivity and pass the title with its attributes stripped, the same way other entries pass it. Weather is different. The forecast has to be fetched before anything can open, and WeatherForecastLoader.open already does that asynchronously and shows a toast if the fetch fails. So the weather case calls the loader and returns directly instead of producing an Intent.

The loader currently takes image, top text and bottom text as separate strings. I'd rather have it accept the raw args array and read each one with a bounds check. A config that leaves out some or all of the arguments, or supplies none at all, then yields nulls instead of an out-of-bounds exception. The class Javadoc has to list both new keys and what weather's arguments mean. Tests should pin down that "vendorratings" opens VendorsActivity with the title, that "weather" with short or missing args still starts a fetch, and that unknown keys still get the dialog.